The hashCode methods on the nested data classes of GetOffersQuery store the last field's contribution in a local called `i`, while every other field's contribution already has a descriptive name such as `idPart` or `latitudePart`. A reader has to trace each method to see that `i` holds the hash of the final nullable field. These methods should be readable at a glance and consistent with the naming already used elsewhere, for example in UpdateRideStatusMutation. The hash values each class returns must not change, because equal objects have to keep hashing identically.

Each hashCode in the nested classes of GetOffersQuery follows the same pattern. It starts with the `__typename` hash times 31. Each following field is folded in by adding that field's hash, or 0 when the field is null, and multiplying by 31. The last field is treated differently. A local `i` is declared as 0 right after `typename` is read, assigned the field's hash inside an `if (x != null)` block, and added to the running part on return. The fields that end up in `i` are `service`, `currency`, `distance`, `number`, `longitude` (twice) and `phoneNumber`.

Nothing is functionally wrong. The problem is that `i` reads like a loop counter, and it is declared several lines above the field it belongs to. That hides the fact that it is the final term of the hash. The intermediate values already carry names like `typenamePart`, `amountPart` and `dropoffPart`, so `i` is the only unclear name in each method. The companion change in UpdateRideStatusMutation moves toward the same `<field>Part` convention, replacing `h` with `rideUuidPart`, so I want GetOffersQuery to match.

I will rename `i` in each method to `<field>Part`, giving `servicePart`, `currencyPart`, `distancePart`, `numberPart`, `longitudePart` and `phoneNumberPart`. I could also collapse the `if` block into the same ternary the other fields use, or move the declaration next to its field. Either would arguably be cleaner. I am keeping the declaration order and the `if` form so the change is a pure rename and easy to check by eye for equivalence. Restructuring the arithmetic would raise the question of whether the hash values moved, and that is exactly what I want to avoid.

The edge cases are the null cases, and a rename does not touch them. The renamed local still starts at 0 and is assigned only when the field is non-null, so a null last field still contributes 0 as before. The last term is still added without a final `* 31`, which keeps each method's result the same. `longitudePart` appears in two different classes. Each is a local inside its own method, so the shared name does not collide, and nothing in those methods is already called `longitudePart`.

Nothing outside these hashCode bodies should need to change. The locals are private to each method. equals and toString do not refer to them. The other part variables keep their names. The UpdateRideStatusMutation rename is the matching edit in that file. Other generated query or mutation classes probably use the same `i` pattern and may deserve the same treatment later, but that needs a look rather than an assumption.

A test should pin down that the hash values did not move. For each nested class, I would build instances with all fields set and with only the last field set to null, and compare hashCode against the value the formula gives, or against values captured before the rename. It should also confirm that two equal instances still produce equal hashes. A case where the nullable last field differs between two otherwise equal instances would show that its part is still counted.